The shop response handlers still read responses through explicit getter calls such as getData(), getDataTotal() and getMessage(). The response types are meant to expose these values as plain Kotlin properties, so the handlers should read them that way. Paging totals and error reporting must behave exactly as they do today.

In onHandlerResponse, ShopPagerResponseHandler takes the data from the response and sets pageHelper.lastPage to the total divided by pageSize. It adds one page when the remainder is not zero, stores the total, and calls needTurnPage. A null response counts as a total of 0. The error check does not look at the response code. It turns any non-null message into an API exception with code 0. ShopResponseHandler follows the same message rule for BaseShopResponse. Both handlers probably need updating because the response classes now expose data, dataTotal and message as properties. I won't keep getter functions next to those properties, because a Kotlin property and a get-prefixed function with the same name would probably clash on the JVM.

So the fix is only to switch these reads to property access, with no change to the logic. Other callers of the old getters still need a look. A test should fix the page math: 30 with page size 10 gives 3 pages, a total that is not a multiple of the page size gets one extra page, and null gives 0 for both lastPage and total. It should also check that a non-null message produces an exception with code 0 and a null message produces none.